The shop cart fragment, like many other screens, imports its view helpers and generated binding from bare or scattered packages such as helpers, utils, viewutils and extensions. It should use the single consolidated UI helper package and the app's real binding package, so the build resolves consistently everywhere.

Right now this cart fragment pulls FragmentShopEasyProductCartBinding from a bare databinding package and gets setOnClickAction, viewBindingOf and hideKeyboard from helpers and utils. The other screens that change along with it use com.pelnotro.loyalty.databinding for their bindings. Their click and binding helpers are spread across helpers, extensions, util and viewutils. Those helpers are being gathered under app.ui.helpers, so every file that still points at the old packages has to be repointed. I'm not adding shims or typealiases in the old packages, because that would keep the split alive.

For this file I'm moving the binding import to com.pelnotro.loyalty.databinding and the three helpers to app.ui.helpers. The other imports, such as cart.ShopCartViewModel and AppDialogLauncher, stay as they are. I still need to check that hideKeyboard really lives in app.ui.helpers, since it came from utils rather than helpers. ClickAction has moved elsewhere in another file, so I should also look at the remaining files that haven't been converted. A compile of the module is the real test. Beyond that, a quick check of the cart screen's click and keyboard behaviour would confirm nothing now resolves to a different overload.